In SquareFragment, a few places reach the activity's fragment manager through an unclear `v()` accessor, and closing the opacity panel calls an unclear `d()` method on it. The surrounding code does the same jobs with `getActivity()` and `popBackStack()`. This makes the back-out path in `onInitViews`, the panel checks in `onClick`, and the touch handling hard to read and easy to break. All of them should use the activity's fragment manager in the normal way, and closing the opacity panel should pop the back stack just as the editor panel does. The doc comment on `addSticker` also names the wrong callback and should be fixed.

`onInitViews` looks up what sits in `R.id.square_bottombar` in two places. One is the child manager, where `TextSettingFragment` lives. The other is a manager reached through `v()`, where the other panels are added, as the comment just above says. The `onClick` handler and the inner `onTouchEvent` do the same through `v()`. Yet the very next branches in `onInitViews`, such as the `EditorFragment` case and the `R.id.content_square` lookup, already use `getActivity().getSupportFragmentManager()`. What `v()` returns is unclear from its name. Since the comment says these panels go through the activity's manager, I read it as the hosting activity. The `OpacityFragment` branch calls `d()`, which is just as unclear. Next to the `EditorFragment` branch calling `popBackStack()`, it is probably the same back-stack pop.

I could keep `v()` and document it, or add a small helper that wraps the activity's fragment manager. I'd rather write `getActivity().getSupportFragmentManager()` everywhere. That matches the lines around it and the comment's own wording, and adds nothing new to learn. For the same reason, the `OpacityFragment` branch should call `popBackStack()`, so the editor and opacity panels close the same way. The lookup split stays as it is: `TextSettingFragment` is still searched in the child manager and the other panels in the activity's manager.

`getActivity()` can return null if the fragment is detached. These call sites run during view init, click handling and touch events on a live view, so the fragment should be attached there. That matches how the neighbouring code already relies on it. Whether `v()` guarded against detachment in some way still needs a look before I drop it. If nothing else uses `v()` after this, it may be removable, but I'll check the rest of the class first. The `addSticker` comment names `onScaleChanged` as the callback that changes the shared `ReverseConfig.DEFAULT_DIMENSION`. The opacity slider starts from that value, so the callback meant is `onOpacityChanged`, and I'll correct the name.

A test should open the opacity panel, run the back-out path in `onInitViews`, and check that the panel is popped from the activity's back stack just as the editor panel is. It should also check that taps and touches still find the bottom-bar panel in the right manager. Text editing should be found through the child manager and the other panels through the activity's manager.